In DreamBeauty's doSpin, the local result object is still named gr, and its comments call it a "GameResponse". The method actually builds and returns an EngineResponse. The stale name and comments mislead anyone reading or extending the spin logic. They should match the real type, and runtime behaviour should not change.

Today doSpin creates an EngineResponse but stores it in a variable named gr. The comments on it talk about starting a new GameResponse, adding the base spin "to the GameResponse", and returning "a complete GameResponse". That wording probably comes from an earlier naming of the type. It now clashes with the declared type and the method signature, and a reader may go looking for a GameResponse class. I'll rename the local to response and reword those three comments to say EngineResponse. That covers the creation, the base game addSpin, the bonus-loop addSpin and the return.

A blind find-and-replace on gr is risky because the token may appear inside other identifiers. So I'll edit each use by hand. The variable is local to doSpin, so nothing outside the method depends on its name and no other file needs to change. The spin, scatter and bonus logic, the SpinRecord handling and the loop counters all stay as they are. Existing tests should pass unchanged. If any are missing, one should check that doSpin still returns the base spin followed by one spin per bonus game.